The key event forwarder still relies on the old Android view key pipeline: it takes a custom base node, listens through a KeyListener and wraps events. It should plug into Compose's own key input handling so screens can intercept keys the Compose way.

Right now KeyEventForwarder extends BaseNode and implements KeyListener. It receives android.view.KeyEvent, wraps each event in a KeyEventWrapper before calling keyCallback, and handles a fallback path through onKeyFallback and fallbackCallback. If no callback is set, both handlers return false. Since the project is moving onto Compose types, I'm making the forwarder a Modifier.Node that implements KeyInputModifierNode. The callbacks will take androidx.compose.ui.input.key.KeyEvent directly, so the wrapper goes away.

The fallback hook becomes a pre-key hook through onPreKeyEvent. That changes the order: a pre-key callback runs before the focused node sees the event, while the old fallback ran after. So the callers that set fallbackCallback need a look, because their logic may depend on running last. Callers that use the wrapper's accessors also need updating to the Compose KeyEvent API. This class no longer references BaseNode, KeyListener or KeyEventWrapper; whether anything else still uses them needs a check before they are dropped. Tests should check that each handler returns false when its callback is null, and that each one passes the callback's result straight through.